If the device rotates while the OTP verification sheet is open on the edit-profile screen, the recreated sheet has lost its verification id. Entering the received code then no longer verifies the phone, and the profile is not saved. After recreation the sheet should still verify the typed code and the profile update should go through.

Right now newInstance puts verificationId and forceResendingToken straight into fields on the new instance. When the platform recreates the fragment, it uses the no-argument constructor, so those fields come back null. The code the user then submits has no verification id to check against. The fix is to also put the verification id into the arguments Bundle in newInstance, and read it back in onCreate whenever arguments exist. Arguments survive recreation, and this is the usual pattern for fragments. I am not using onSaveInstanceState, because arguments also cover a fresh instance and keep newInstance as the single source. The resend token is not put in the Bundle here, so after recreation it probably stays null. Whether resend copes with that still needs a look.

The listener has the same problem: it is an anonymous object attached by the old activity. EditProfileActivity therefore needs a reusable listener, and in its onCreate it should find the fragment tagged "SUB" and attach that listener again. The test should send a code and recreate the activity. It should then type the code into the recreated sheet, submit, and wait for the profile name to be saved.